The SurveyResponse dirty-flag constants are misspelled (SURVEY_REPONSE_CLEAN, SURVEY_REPONSE_DIRTY). Meanwhile the survey enabler that marks responses dirty does it with bare numbers, as it does for message codes, cursor columns and survey status, and it calls a misspelled broker-topic getter. Correct the spellings and use named values so the sync code is readable and consistent.

Today SurveyResponse defines the clean and dirty values for the DIRTY column as SURVEY_REPONSE_CLEAN (0) and SURVEY_REPONSE_DIRTY (1). The clean value also feeds the DEFAULT clause of CREATE_TABLE, and the doc comment repeats the typo. SurveyEnabler does not use these names at all. It puts a literal 1 into DIRTY, reads columns by literal index 0 and 2, and switches on message codes 4 and 5. Renaming to SURVEY_RESPONSE_CLEAN and SURVEY_RESPONSE_DIRTY keeps the values and the generated SQL the same, so existing databases need no migration. Renaming is better than adding correctly spelled aliases next to the old names, because two spellings of one flag would invite drift.

Every reference to the old names elsewhere has to move over, and I still need to search for any that remain. The enabler switches to the renamed dirty constant, to column-index constants from SurveyResponse, to the SurveyService message constants, to Survey.SURVEY_TYPE_ACTIVE for the status, and to getBrokerRootTopic. The comments that mention "case 5" need rewording too. A test should check that CREATE_TABLE still defaults DIRTY to 0 and that marking a row dirty still stores 1.